When a picture is turned right in the single picture editor, it is not re-fitted to its new shape: it is not as wide as the edit view with its top at the view's top, so it does not print whole. A turned picture should show and print whole, on a page of its turned shape.

Today `placeAtTop` only sets the selected item's height to the bitmap's height-to-width ratio and puts its centre at half that height. It leaves `item.width` alone and ignores `item.rotate.angle`. That works for a cropped picture, but a quarter turn is only a view rotation, so on screen the item's height and width swap. Nothing re-fits the item after a turn, so a wide picture turned right keeps its old size.

I'll keep width and height in unturned terms, so the rotation stays a view transform. For a turn I set the width to the bitmap's width over its height. The height then comes out as 1, which is the full view width once turned. The centre sits at half the width, because the width is the turned height. Angles of 0 or 180 keep width 1. A negative quarter angle still counts as turned, since its remainder is non-zero. The rotate listener must then call `placeAtTop`, and `ElementListTask` case 6 must apply `item.width` as the image ratio and lay the view out again. A test should turn a 200×100 black-topped picture right and check the page is about twice as tall as wide, black down its right side.